The alarm DAO's names are misleading. getAllNotes returns alarms, the "byMinus" methods mean "by minutes", and parameters are called userId and ids when they are alarm ids. Rename these to say what they do, and update every caller so the code stays readable.

AlarmDao is a Room interface. Its methods work fine, but the names look like they came from a notes app. getAllNotes returns the alarms ordered by timeInMinutes. deleteItemAlarmbyMinus and getItemAlarmbyMinus key on timeInMinutes. deleteItemAlarm takes a userId that is really the alarm's primary key, and getItemAlarm takes one value called ids. I'll rename these to getAllAlarms, deleteItemAlarmByMinutes, getItemAlarmByMinutes, and a plain id parameter. The query strings and the parameter bindings have to move together, because Room matches each :name placeholder to a parameter name. Otherwise the SQL stays the same.

Because these are interface methods, every caller of a renamed method breaks at compile time. That covers AlarmDao_Impl, with its prepared-statement field and overrides, plus AlarmIosFragment and EditAlarm. Callers also reach the database through AppDatabase.noteDB, which will be renamed to instance along the same lines. In EditAlarm the local hours actually holds total minutes, so I'll call it timeInMinutes. I'm not changing behaviour: the minute-based delete still removes every alarm at that minute. Other callers probably exist in files I haven't opened yet and still need a look. A test should confirm that getAllAlarms is still sorted and that the id- and minute-based lookups and deletes still hit the right rows.